The group list still calls the older toast and progress-dialog helpers, while the rest of the app is moving to one shared toast utility and one shared loading-dialog helper. This screen should use the same helpers so users see the same loading indicator and toast style here as elsewhere. Everything else should stay as it is: the spinner while leaving a group, the success or error message afterwards, and the "group is banned" message. The old helpers can then be retired without breaking this screen.

The adapter touches these helpers in three places. When the user confirms the quit dialog, onConfirm shows a progress dialog through ProgressDialogUtils.show(activity) and then calls exitGroup with the group id and position captured when the dialog opened. The exit callback calls ConversationManager's exitChat on success, then ProgressDialogUtils.dismiss(), and then picks a toast by result code: case 0 shows exit_group_success formatted with the group type name, and any other code shows getErrorMessage. Separately, the channel-rename path shows R.string.group_is_banned through ToastUtils.show with a resource id.

Other screens, such as the network-environment screen, are already moving from ToastUtils to ToastUtil.showToast. The old helpers will probably go away, so this adapter has to move too. I'll switch the progress calls to LoadingDialogHelper.showDialog(activity) and LoadingDialogHelper.dismissDialog(), and the toasts to ToastUtil.

The part that needs care is the overload. ToastUtils.show took either a String or a resource id. On ToastUtil the string form is showToast, and for R.string.group_is_banned I'll use showToastResource. I won't pass the int into showToast: depending on the overloads, that either fails to compile or ends up showing the number as text. The two calls after an exit already build a String, so they go to showToast.

I'm keeping the order of the exit callback. The dialog is still dismissed before the success branch that removes the row, so it closes whether the exit succeeds or fails. I also need to confirm that dismissDialog is harmless when no dialog is showing, for example if the activity was recreated in the meantime.

A test should check three things. Confirming a quit shows the loading dialog, and the dialog is gone after both a successful and a failed result. Result 0 toasts the success text and any other code toasts its mapped error. The banned-group branch shows the banned string and not a number. Other callers of ProgressDialogUtils and ToastUtils still need to be found before the old classes can be removed.